After the banner manager reloads a banner once, it stops intercepting that banner's later messages, so the next reload cycle never goes through it. A banner should keep reloading through the manager every cycle, and should stop cleanly once it is destroyed.

In AdlibBannerManager the wrapper handler handles message 3 by calling AdlibPlatform.startBanner again. It passes parentHandler, though, not the wrapper itself. The platform probably keeps whichever handler it is given, so from then on messages go straight to the parent and skip the wrapper. The first restart works, and the next restart request never reaches case 3. The fix is to pass this, the wrapper, on the restart, so every later message still goes through it. The default branch already forwards everything else to parentHandler when it is non-null. Passing the wrapper therefore costs the parent nothing. I'll also correct the comment.

The existing test stops after the first reload. I'll extend it to idle the main looper a further 2 seconds. It should then expect a third delivered banner equal to the first, and a third server request. After onDestroy, the counts must stay at 3 through 3 seconds of idling, which shows the wrapper does not keep restarting once destroyed.